The check that decides whether an index file is plain Lucene or encrypted compares the first four bytes against a hard-coded number. Its comment also names a Lucene constant that does not exist. The check should use Lucene's own definition of the codec header magic, and the comment should name it correctly. That way the detection stays tied to Lucene and does not depend on a magic number readers must take on trust.

At present, ZMailMultiAccountComponent reads the first four bytes of a Lucene file and assembles them big-endian into an int, masking each byte with 0xFF so bytes like 0xd7 don't sign-extend. It then sets isPlainLucene by comparing that int to the literal 0x3fd76c17. Right after that it logs the hex value and PLAIN or ENCRYPTED. The comment above refers to CodecUtil.CODEC_FILE_HEADER, which is the wrong name. The value belongs to CodecUtil.CODEC_MAGIC, so the comment misleads anyone who looks it up.

I'll import org.apache.lucene.codecs.CodecUtil, compare against CodecUtil.CODEC_MAGIC, and fix the comment. Using the library constant ties the check to the codec Lucene actually writes, and it shows the intent better than a bare hex literal. I'm leaving the byte assembly alone, because CODEC_MAGIC is defined in the same big-endian order the header is written. The behaviour for existing files should not change, since the constant has the same value as the literal. A test should write a real Lucene index and confirm it is classed as PLAIN, then check that a file whose first bytes differ is classed as ENCRYPTED.